The float widget controller no longer compiles against the APIs it depends on. The router entry point it uses to open a banner's link is gone and has been replaced by `SmartRouter`. The float-ad cache now exposes its set of deleted banner ids as a Kotlin property, not through a getter method. The `FloatAdController` contract that this class implements now passes a non-null RecyclerView and SmartRefreshLayout to the bind methods. The controller has to build again with unchanged behaviour: tapping the widget opens the link, closed banners stay hidden, and scroll tracking keeps working.

The controller implements the float-ad interface and does four things here. It binds a RecyclerView scroll listener. It binds a nested-scroll listener on the refresh layout when the layout is a SmartRefreshLayoutCompat. It opens the banner's URI on click, with `enter_from` set to the page name, and logs `float_widget_click`. It records and filters closed banners through FloatAdCache, storing their ids as strings under the Keva key "already_delete". Today `bindRecyclerView` takes a nullable RecyclerView and returns early on null, and `bindRefreshLayout` takes a nullable layout. Navigation goes through `Router.buildRoute`, and the deleted set is read with `FloatAdCache.getAlreadyDeleted()`.

The surrounding code has moved on. The interface now probably declares both bind parameters as non-null. A Kotlin override cannot keep the nullable type, so I change both signatures to non-null and drop the null guard in `bindRecyclerView`. The null guard existed only because of the nullable type, so once callers can no longer pass null there is nothing for it to protect. In `bindRefreshLayout` I keep the safe cast `as? SmartRefreshLayoutCompat`. Non-null does not mean the layout is the compat subclass, and a plain SmartRefreshLayout should still be skipped quietly.

For navigation I swap `Router` for `SmartRouter` and keep the same `buildRoute(context, uri).open()` call. I still need to confirm that SmartRouter offers that exact chain. For the cache, FloatAdCache is probably now a Kotlin object with an `alreadyDeleted` property, so I switch all three uses to property access: the add in `recordDeletedBanner`, the array stored to Keva, and the `contains` check in the banner loop. Property access returns the same mutable collection, so add-then-store works as before. A null banner id still becomes the string "null" on both the write and read side, which the existing comment documents, so that matching is unchanged. I'm not altering it here.

Other callers of these bind methods may still pass nullable values and will need to unwrap them. I'll look for them across the project. There is no behaviour change to test beyond compilation. A useful check would be a Robolectric test showing that a tap on the widget still routes to the built URI with `enter_from`, and that a banner recorded as deleted is skipped on the next selection pass.